Copying a FilterType through a copy builder can throw a ClassCastException on its array properties: description, display name, lifecycle and init-param. The builder hands back a generic array, and the code casts it straight to the typed array. The copy should always hold arrays of the correct element type and the same length as the source, including empty ones. Then deep copies and merges of filter definitions work with any builder.

Today each array property is read through its getter, passed to copyBuilder.copy, and the result is cast directly to DescriptionType[], DisplayNameType[], String[] or InitParamType[]. A builder probably returns a new Object[] rather than an array of the element type. That is legal for the builder, but the cast then fails at runtime. The element copies are fine; only the array's runtime type is wrong.

I wrap each builder result in java.util.Arrays.copyOf with the source length and the typed array class. That rebuilds the container with the right component type and keeps whatever element copies the builder produced. FilterTypeImpl uses an ObjectFactory.copyOfArray helper for the same job. Here I keep the conversion inline, the same way ServiceRefHandlerType and PortletType do it. Whether a shared helper is reachable from this class still needs a look.

The code comment says the getters never return null and that the target ends up with empty arrays. So sourceX.length is safe, and an empty source gives an empty typed array. Using the source length means a builder that returned a different length would be padded or truncated. If a builder ever returned null, copyOf would throw, so that is worth checking.

A test should copy a FilterType with a builder that returns Object[]. It should assert that no exception is thrown and check each array's component type and length, for both empty and populated properties.